The characteristic scan that picks the notify and write UUIDs tests the property bits against bare numbers (16 and 12), with comments explaining what they mean. I want the checks to say plainly which Bluetooth GATT properties they test, so the intent is clear and the comments are no longer needed.

Right now, for each characteristic `_ch`, the code ANDs `_props` with 16 and stores the UUID as `mostCurrent._main._notifyuuid` when the result is nonzero. It then ANDs with 12 and stores it as `_writeuuid`. The comments explain 16 as notify and 12 as write with or without response. The logic is fine. The problem is that anyone reading it has to trust the comments. The Android SDK already defines these bits on `android.bluetooth.BluetoothGattCharacteristic`: PROPERTY_NOTIFY, and PROPERTY_WRITE together with PROPERTY_WRITE_NO_RESPONSE. Using those names makes the comments unnecessary.

Those constants are 0x10, 0x08 and 0x04, so OR-ing the two write bits gives the same mask of 12. Behaviour therefore stays the same. A characteristic that has both write bits still matches, and if several characteristics qualify, the last one scanned still wins. I won't add indicate-only handling here, because that would change behaviour. A test should feed in property values such as 0x10, 0x04, 0x08, 0x0C and 0x02 and check that the UUID selection matches what it was before.